The application class and its collaborators still carry opaque names: it extends hb1, implements a70, and holds its worker factory as an fb1. That makes the startup and WorkManager wiring hard to follow. The wanted outcome is that the base class, the WorkManager configuration interface and the graph-backed worker factory get descriptive names everywhere they are used. Behaviour does not change, and the code becomes readable for whoever maintains it next.

Today GodjiApplication extends hb1 and implements a70 and ue1, and its mainComponent field is typed fb1. hb1 is an abstract Application subclass. On first run it builds an AppGraph, casts graph.workerFactory.get() to fb1 and fills mainComponent, settingsRepository, serverRepository and vpnStateObserver. a70 is only an empty extension of Configuration.Provider. fb1 is a WorkerFactory that holds a map of WorkerCreator keyed by worker class name, and AppGraph builds it from that map. I'm renaming these to GodjiApplicationBase, WorkConfigProvider and GraphWorkerFactory, because each name says what the type does. I'm leaving ue1 alone for now, since its role is still unclear to me.

This is a pure rename, so every reference has to move with it: the imports and the extends/implements clause in the application, the cast in the base class, the constructor call in AppGraph, and the comment on the worker creator that names the factory. A few other classes are getting descriptive names at the same time. One is s3, which becomes MainActivityComponent, and its view models are renamed too. The cast in the base class has to match the new factory type, or the build fails to compile. There's no logic to test. What matters is that the build compiles and that the app still starts and schedules its workers.